The address header animations in ViewAnimUtils ask OrderProvider for several header layout states: enabled, hidden, compact, expandable and always-collapsible. OrderProvider does not supply these, so the animation code cannot ask for them. The flags should be available and default to off, so that only the destinations setting decides how the header behaves, as it does today.

OrderProvider answers isDestinationEnabled() from AppSettings.isUseDestination(). The header animation code probably also wants to query other layout conditions on the provider: whether the header is enabled, hidden, compact, expandable or always collapsible. Nothing answers those queries today. Nothing in the app decides these states yet either, so I don't want to invent a settings source or new logic. I'll add plain private boolean fields with simple getters next to isDestinationEnabled(). Java defaults them to false, which keeps current behaviour: the destinations setting stays the only deciding input. I'll add a comment saying that nothing sets these yet, so no one mistakes them for live configuration.

There are no setters yet. When a real source for these flags arrives, it can set the fields. The call sites in ViewAnimUtils still need a look to confirm they use these exact names. A test should check that all five getters return false on a fresh provider, and that isDestinationEnabled() still follows AppSettings.isUseDestination().